The view binding classes look up their views through R.ViewId, for example in ActivityWxpayResultBinding. Android's generated R class exposes view ids as R.id, so these bindings probably fail to compile. Each binding should resolve its views against the standard R.id identifiers.

Right now each binding's bind method walks through its views inside the missingId block. Before each findViewById call it sets id to the R.ViewId constant, so that a null result breaks out and the exception names the missing view. R.ViewId is not where the build tools place view ids. They put them in the nested R.id class, so the references probably don't resolve. In ActivityWxpayResultBinding that affects wxpay_result_ok and wxpay_result_title. The same pattern appears in many sibling bindings, including SortWorkItemBinding, ItemChatRightBinding and DialogMore2Binding.

The fix is a plain rename of the qualifier. I change both the id assignment and the findViewById argument, so the two stay in step and the reported name still matches the view that failed. I keep the lookup order, the break-on-null logic and the comments the same. Any other reference to R.ViewId in the project needs a search as well. A test should confirm the project compiles. It should also check that inflating a layout without one of these views produces an exception naming the first missing id.